Two unrelated classes share the name MacFormatter. One steps a throwable to its cause for the player's error handling. The other turns digest bytes into hex. Neither is a MAC formatter, and the shared name makes call sites misleading. Each should carry a name that says what it does.

In the player error callback, PlayerEventListener builds a sequence with generateSequence(playbackError, new MacFormatter(2)), then filters it with ErrorResultFilter. The class's own doc says kind 2 steps from a throwable to its cause, so the sequence walks the cause chain until a null cause. The class in the hex package, also named MacFormatter, formats a byte as two lowercase hex digits for joinToString. The same misleading name on both makes the player code look like it formats MAC addresses. I am renaming the sequence class to CauseStep and the hex one to HexByteFormatter. Behaviour stays the same: the kind arguments 2 and 10 and the Function1 signatures are untouched.

Other users also need updating. UpdateDownloader and NativeHomeActivity construct the hex class, and the latter uses a fully qualified name, hex.MacFormatter. Any further references to either old name still need a search. No behaviour test is needed beyond the build compiling and the existing error-cause and hash-comparison paths acting as before.